The period selection dialog in the leaderboard screen sets its window background with a bare integer colour, zero. The behaviour is fine, but the intent is unclear to anyone reading it. The background should state plainly that it is meant to be transparent, so the rounded-corner drawable reads as deliberate and stays easy to maintain.

After showing `periodDialog`, the code sizes the window to the screen width minus 100 and gives it a `ColorDrawable` built from the literal 0. It then sets the decor view's background to the `rounded_corner_for_dialog` drawable. The zero is fully transparent ARGB, so the default window frame does not show around the rounded corners. The value works, but a bare 0 looks like a placeholder, and someone could later "fix" it to a real colour without seeing why it is there.

I am using `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime. That means importing `android.graphics.Color`. I am not reworking the dialog styling, for example by moving the transparency into a theme, because that is a bigger change than this needs. No test is needed because behaviour is unchanged. A quick visual check that the rounded corners still show without a square backdrop is enough. Other places in the project probably use the same literal 0 and could get the same cleanup, but that still needs a look.